On the phone login screen, the verification-code countdown sometimes runs too fast. A successful send posts the same message as a timer tick, so it eats a second. Tapping the button twice leaves two timers ticking. Leaving the screen keeps the timer and the network listener alive. The countdown should drop exactly one second per second, and the screen should let go of both when it is closed.

Today the code-send worker posts a SEND_IDENTIFY_CODE message with codeNum set to whatever the server returned. That includes 0 on success. The countdown timer posts the same message with codeNum 0, first after 500 ms and then once a second. The handler can't tell the two apart, so a successful send takes off an extra second. I'll make the worker post only when code is non-zero. That leaves the timer ticks as the only source of 0, and failures still reach the handler. This is simpler than adding a separate message type or a flag in the bundle. I'll also fix the comment that says the countdown shares the message with "the real send result".

Each tap also builds a new Timer over the old one, and nothing cancels the old one. I'll cancel any existing timer before making a new one. In onDestroy I'll cancel the timer and remove this activity from networkStatus.ehList. The register and forgot-password screens have the same pattern and get the same fixes. A test should check that a successful send plus N ticks takes off exactly N seconds. It should also check that two quick taps give a single countdown.